The nickname-change screen and several other screens call Toast.makeText with a raw 0 (and in one place 1) as the duration. That is hard to read and triggers lint warnings. The toasts should name their duration explicitly while still showing for the same length of time.

In ChangeUserNameActivity, the callback after a nickname update shows "昵称修改成功" on success and "昵称修改失败，请重试" on failure. Both calls pass 0 as the duration argument. Android's Toast.LENGTH_SHORT has the value 0, so the behaviour is fine. The problem is that a bare literal hides the intent, and lint flags these calls as wrong-constant usage.

I'll replace the 0 with Toast.LENGTH_SHORT in both branches. The rest of the callback stays as it is: the Configure.setStatus(10) and setNickname calls, and the finish() on success. Rewrapping toasts in a helper is more than this cleanup needs. The same pattern appears in other screens such as SendMessageActivity, MusicActivity and ReleaseActivity, so I'll convert those too. In RouteInforActivity one call passes 1, which should become Toast.LENGTH_LONG and not SHORT, so each call keeps its current duration. There is no behaviour to test beyond checking that every toast still shows for the same time as before.